The table-market base fragment model in app.graphql.adapters5 has a name that can be confused with another fragment type of the same name. Its Market and Row wrappers also point at the unsuffixed market and row fragments, not the suffixed ones the sibling models in this package now use. Its name and nested references should match that family so adapters resolve unambiguously.

Right now TableNorbeDexBaseFragment is a data class whose Market wrapper holds a MarketFragment and whose Row wrapper holds a TableNorbeDexRowFragment. The sibling models in this package are moving to a "2" suffix family: the compact-multiple and tennis-grid base fragments, and the straight card with its market, odds, image and participant wrappers. This model still uses the old names, and so does MarketTableFragmentAdapter. Two types named MarketFragment invite the wrong one to be picked up, so this class should follow the same convention. An import alias could hide the clash, but it would leave this file out of step with its siblings.

I rename the class and point Market and Row at MarketFragment2 and TableNorbeDexRowFragment2. I leave Header, the fields and the o_2 import alone. The import's purpose is unclear, but touching it is out of scope. MarketTableFragmentAdapter needs its Adapter type argument, its fromJson return type and constructor call, and its toJson parameter updated. I still need to check that a TableNorbeDexRowFragment2 exists and that no other callers use the old name. A test should round-trip a table payload through the adapter, with all seven fields present, and check that the result equals what was read. It should also pin that a missing required field still throws.